The Hilt base class for AchTermsAndConditionsDialog no longer lines up with the current Hilt runtime and the generated injector interface. It calls a precondition helper under an unclear name, calls an injector method that the generated interface does not appear to offer any more, and builds its fragment context wrappers by hand. As a result it probably fails to compile or drifts from what Hilt expects. The dialog should build and inject exactly as the sibling dialogs and fragments do after their own update, so that all the Hilt fragment base classes stay consistent.

Right now the class checks on every attach that a repeated onAttach comes from the same activity. It does this through Preconditions.iIRKYiGq9jZXPfY, a name whose purpose is unclear. It then injects once through injectDialog, guarded by the injected flag. In ensureContextWrapper and onGetLayoutInflater it constructs ViewComponentManager.FragmentContextWrapper directly. generatedComponent() does the double-checked locking on the volatile componentManager and returns that manager's component in the same method. The sibling classes (SelectPhoneNumberDialog, StoreLocatorFiltersDialog, MenuFragment) use or are moving to Preconditions.checkState, per-class injector method names and FragmentComponentManager.createContextWrapper, so this class has to follow for the same reason.

I'll switch to checkState and keep the same condition and message text. I'll call injectAchTermsAndConditionsDialog in both onAttach overloads, since the generated injector probably names its method per class now; that still needs a look in AchTermsAndConditionsDialog_GeneratedInjector. I'll get both wrappers from FragmentComponentManager.createContextWrapper rather than constructing them, so Hilt decides which wrapper type to build. I'll also split generatedComponent() so the lazily created manager is reachable through its own accessor, componentManager(), and generatedComponent() just delegates to it. StoreLocatorFiltersDialog marks that accessor @Override, so some interface probably requires it now.

One choice is how to handle the wrapper's type. StoreLocatorFiltersDialog and MenuFragment widen the field to android.content.ContextWrapper. Here, as in SelectPhoneNumberDialog, I keep the field as ViewComponentManager.FragmentContextWrapper and cast the factory's result. That leaves the field and the onAttach local untouched, and findActivity accepts either type. The risk is that the cast throws at runtime if createContextWrapper ever returns some other ContextWrapper. I should confirm what it returns, and widen the field instead if the cast is not guaranteed. The inflater path needs no cast, because cloneInContext takes any Context.

A test should pin down four things. Injection runs exactly once even when both onAttach overloads fire. A second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater see a context that leads back to this fragment's component. Repeated calls to generatedComponent() and componentManager() return the same instances, including under concurrent first access.